The character details view model is named `Function1Like`, which says nothing about what it does and reads like a generic function type. Give it a descriptive name so the DI wiring, the screen and the module factory make sense to anyone reading them.

Right now `ModuleFactory` kind 26 builds a `Function1Like` from the scope. It passes the `Routes.CharacterDetails` route, the `CharacterStore` and the `CacheRepository`. The class's own doc comment already calls it the character details view model with the favourite toggle. Its name is the only thing that hides that, and an unclear name like this sends readers hunting through the class body. I'll rename it to `CharacterDetailsViewModel`, which matches siblings like `StudioDetailsViewModel` and `StaffDetailsViewModel`. The constructor parameters and behaviour stay as they are.

Type aliases or a wrapper would keep the bad name alive, so I'm not using them. Every reference has to move together. That means the class declaration and its file, the import and construction in `ModuleFactory`, and the `viewModel<...>(ModuleFactory(26))` registration in `ScreensModule`. It also means the typed `koinViewModel` call in `CharacterDetailsRoute`. Koin resolves by class, so if the registration and the lookup disagree, it fails at runtime, not at compile time. A test should check that kind 26 resolves to `CharacterDetailsViewModel` and that the route screen obtains it.